Toasts are currently drawn by two separate dialog implementations: a private one in the UI foundation toast package and the shared ToastDialogFragment in the common library. They can drift apart in layout, timing and lifecycle handling. ToastManager should create only the shared dialog, and the centred toast with an icon should build on it, still appear in the middle of the screen, and still show when it has an icon but no text.

MiddleToastDialogFragment extends the local ToastDialogFragment. It centres itself by overriding that class's `gravity` property and finds its label through `dialog_toast_tv` from the foundation's R. The shared class, which is being made open, takes the duration as a Long. It sets the window's width, height, bottom gravity and a `y` offset of `ToastManager.BOTTOM_Y_OFFSET` itself, probably in its onStart, and I don't expect it to offer a gravity hook. I could add such a hook to the shared class, but it serves other callers, so I prefer to keep the change local. I'll override onStart, call super, then reassign `window.attributes` with gravity CENTER and `y = 0`. Reassigning matters because changing the attributes in place does not apply them. Without the reset, the bottom offset would push the centred toast off centre.

The shared base hides a toast that has no text. An icon-only toast would therefore disappear, so showIcon makes the view visible whenever `resId` is non-zero. The label id becomes `tv_toast` from `res.R`. The Int duration is converted with `toLong()`. ToastManager switches to the shared class and calls its `setToastText`. The tests should check that a plain toast is the shared class with its text in `tv_toast`, and that the middle toast's `tv_toast` has a top compound drawable.